The home deep-link tests check ads and lab-visit links but never check that "odoc://healthpartners/history" ends up on the delivery status screen. That route could break without anyone noticing, so the test should confirm it lands there.

The HomeDoctorsTest test that exercises links calls open() on each one. It checks the resulting screen's type and, for "odoc://ads/labVisitPartner", the "deliveryPartnerType" extra on the intent, which should be "labVisit". The health-partners history link has no check. I'll append one to that same test so it stays grouped with the related delivery links.

This link probably doesn't land directly on its final screen. The routing most likely passes through an intermediate activity that forwards to DeliveryStatusActivity, so I'll call open() and then assert on TestApp.follow() instead of on open()'s return value. I should confirm what follow() actually returns in TestApp before relying on it. The test only needs to pin down the final destination type, and the test file has to import DeliveryStatusActivity. No production code should change.